The tire event detail screen (VelraTroDetail) no longer builds. The shared report detail base class, the report view model, the table adapter and their packages have been renamed. Other detail screens, such as the ADAS/DMS object and driver details, are being moved to the new names, and this screen still uses the old ones. It should compile again and behave as before:

- load the tire's events for the chosen dates and last action
- show the same list in both the table and the detail list
- empty both views on reload while new rows load
- draw every cell in the theme font colour

Right now the activity imports showError2, TitleItem and ReportTableAdapter from packages that no longer hold them. It also overrides observeData, which the base class probably no longer declares; AdasDmsDriverDetail now defines its own observeData without an override. It observes reportViewModel.velraTroResult, overrides onItemClicked, and calls loadVelraTroDetail. It also uses fromCalendar and toCalendar and setTextColorSetter. Each of these belongs to the old API, so the file fails to compile.

My plan is a straight rename to the names the sibling screens now use:
- Imports come from app.util and table.
- observeData becomes a plain function that subscribes to getVelraTroDetails().
- The click hook becomes onItemClick, the request becomes getVelraTroDetailData, the calendars become calendarFrom and calendarTo, and the colour hook becomes setCellBinder.

In the when branch I have to write ViewResult.Success<*>. The compiler probably can't infer the type argument from the observed value here. A star projection is the smallest form that still matches. I'm not adding a separate wrapper or a compatibility layer in the base class. The other screens adopt the new names directly, and keeping aliases would leave two ways to reach the same thing.

One behaviour point needs care. reloadData calls refresh() on the detail adapter today, but its own comment says both views are cleared right after the request and new rows arrive through the observer. The other detail screens now call clear() on both adapters. Calling clear() on the detail adapter here matches that, so both views empty together.

These stay as they are:
- The request arguments: itemSummary.tireId and lastAction.
- The report key "tire_event_detail" and the master object name.
- The way checkAndLoad reads the "velraTroData" extra.
- A missing "from" or "to" extra still leaves that bound at 0.

observeData is still called from checkAndLoad before the cell binder is set, so that order doesn't change. Since setCellBinder is called through a safe call, it only applies if the table adapter exists at that point, the same as before.

I still need to confirm three things elsewhere:
- The view model really exposes getVelraTroDetails and getVelraTroDetailData with these parameters.
- VelraTroDetailAdapter and the detail adapter both offer clear().
- setCellBinder's lambda has the same four parameters the old setter had.

A test should check four things:
- Reloading issues one request with the summary's tireId and lastAction.
- Reloading leaves both adapters empty until a result arrives.
- A success result fills both views with the same list.
- Every bound cell gets the colorThemeFont colour.